Permission checks and requests across the app's activities and fragments currently go through a mix of differently named helper classes in various packages. These should all use the standard AndroidX permission APIs, so the behavior is consistent, the code is easier to maintain, and the scattered one-off helpers are no longer needed.

In this activity's startup path, if there is no connection it shows a retry dialog. Otherwise it checks WRITE_EXTERNAL_STORAGE through PermissionState.checkPermission, and when the result is not 0 (not granted) it requests the permission through PermissionHelper.requestPermissions with request code 52, which onRequestPermissionsResult matches. If the permission is granted, it calls initPreferencesAndProceed. Other activities and fragments do the same job through their own helpers, such as PermissionChecker, PermissionChecks, PermissionCompat, PermissionCheck and z.a_2.a. I want one entry point instead of many.

The fix is to swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and replace the two imports. I am not rewriting the flow around them. I keep the comparison against 0 and request code 52 unchanged, so onRequestPermissionsResult still matches and the grant path still reaches initPreferencesAndProceed. The same swap goes into the other activities and fragments. Each keeps its existing request code, and its SDK_INT guard where it has one.

Afterward I need to check that nothing still references the old helper classes. A test should confirm the denied state requests with code 52 and the granted state proceeds directly.